The OTP verification request model is called VerifyOtp2, which is an unclear name. Its toString already prints "VerifyOTP(...)", so logs and code disagree. Give the model a clear name that matches what it prints, and keep OTP verification working across the app and its tests.

Right now the VerifyOtp activity builds a VerifyOtp2 from the entered OTP, the mobile number and the stored covidId, falling back to an empty string when no user is stored, and sends it through CovisafeAPI.verifyOtp to the verify_otp endpoint. The class's toString already prints with the VerifyOTP prefix, and a comment explains the mismatch with the class name. Renaming the class to VerifyOTP fixes that, and the comment can go. I'd rather rename than change toString, because the printed form is what people search for in logs.

This is a pure rename. The fields, the null checks, equals and the request body all stay the same. The places that reference the class have to be updated: the activity's import and constructor call, the API interface's parameter type, and the AppTestBase helper. Other references probably remain and still need a grep. Tests should pin down that signUp still verifies through the server and that toString output is unchanged.